The popup activity's view setup casts every findViewById result explicitly, for example (Button) and (TextInputEditText). That is redundant noise, and lint probably flags it as a redundant cast. The same lookups should simply be assigned to their typed fields and locals. Behaviour stays unchanged, and the style should match the other popup activities, which need the same cleanup.

In onCreate, the "Initiate Views" block fetches the yes and no buttons, the file chooser ImageButton, the URL and name TextInputEditTexts, the TextInputLayout, and the local ImageView and ProgressBar. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and keeping the declared field and local types, so each view keeps the same static type. The urlLayout.setErrorEnabled(false) call and the local-mode logic after it stay as they are.

I'm keeping explicit locals like ImageView iconView and ProgressBar progressBanner rather than switching to var. That way the type stays visible at the declaration and Java-level compatibility is untouched. One edge case: the generic inference only works because each target is typed, so any place that passes the result straight into a method call would still need a type. None of these lookups do that. I'm applying the same cleanup to FeedbackPopup, ChromecastVideoPopup, ExitPopup and ChannelReportPopup, including the this.findViewById form. No test should need changing. A build plus a smoke launch of each popup confirms that views still resolve.